The mapper that turns a NavigationTrackingInformation into the navigation tracking properties no longer fits the navigation model. It still reads the model through older accessors: an id on live TV items, a channel on schedule items, and functions for type, text and destination path. It also gets the destination type from a separate screen-name mapper that reads an older model shape. I want the type, text, destination path and destination type properties to come straight from the current model, with the same keys, the same order and the same path rules as today, so navigation events keep reporting correctly.

Today the mapper builds the destination path itself for two cases. A LiveTv item becomes "/tv-shows/%s" filled with item.id. A TvSchedule item is chosen by item.channel.ordinal: ordinal 0 maps to example-channel-a, 2 to example-channel-b, 1 to the schedule path with no channel segment, and anything else throws NoWhenBranchMatchedException. Every other item uses item.destinationPath(). Type and text come from the type() and text() calls. DESTINATION_TYPE is the only value from outside the model, via the injected NavigationScreenNameMapper. The model now exposes these as properties: tvProgramId, tvChannel, destinationPath, type, text and a destinationType with a value. The screen-name mapper still reads the older shape, so it cannot keep supplying the destination type.

I could keep the separate mapper and adapt it. But the model already carries its own destination type, so reading item.destinationType.value is simpler and removes a second place that has to know about every navigation variant. That also drops the constructor dependency and its import. The TvSchedule branch stays tied to declaration order, with the same three branches and the same throw above 2, so adding a channel still needs a new branch here. The map stays a mapOf in key order TYPE, TEXT, DESTINATION_PATH, DESTINATION_TYPE.

The DI definition that builds this mapper probably still passes a NavigationScreenNameMapper and needs to drop it. TrackingRepositoryImpl now takes this mapper as a constructor parameter, so its wiring needs a look too. Whether the screen-name mapper has any other users is still to check. A test should pin that a LiveTv with tvProgramId 42 gives "/tv-shows/42", that each schedule ordinal gives its path, that DESTINATION_TYPE equals the model's destinationType value, and that the keys come out in order.